When a user confirms the torrent dialog in the link list, the interstitial ad never shows up on the configured torrent count. Confirmations bump the link counter instead of the torrent counter, so the torrent ad schedule is never reached. Confirming a torrent should count toward the torrent interval.

In ItemAdapter_linklist, the positive button of the torrent save dialog increments DeveloperKey.linkchknumindex. It then logs torrentchknumindex and tests torrentchknumindex % torrentchknum == 0 before calling displayInterstitail(). The counter being tested never moves on this path, so the check gives the same result on every tap. Meanwhile the link counter drifts upward from a place it was never meant to be counted. The comment above the increment already flags the mismatch. The fix is to increment torrentchknumindex instead, and to drop that comment since it no longer applies.

I could instead change the condition to test linkchknumindex. But the log line and torrentchknum both show the torrent counter is the intended one. Also, linkchknumindex probably paces a separate ad elsewhere, so it should not be touched here. The sibling adapter ItemAdapter_linklist_M has the same slip in its confirm handler and gets the same correction. A test should confirm the torrent dialog torrentchknum times and expect exactly one interstitial, with linkchknumindex unchanged.